Several sale tests build the same shopping cart by hand. Each one opens the frames category, picks the FR-100 and FR-200 frames from Aurora, and opens the cart. The same steps already sit inside the clerk's-cart helper, so at least three places spell out one setup. Any change to how a cart of frames is built has to be made in every copy, and the copies can drift apart. The tests should build this cart from one shared place, and what they check should not change.

Right now `reportLoss` and `afterSalePolicyChosenIsSavedWithTheSale` each call `openCategory("镜架")`, call `pickFrame` twice (first FR-100-BK under FR-100, then FR-200-TT under FR-200), and then click `iv_shop_cart`. `clerksCart(both)` does the same work, but first it logs in as the clerk with `Session.loggedIn("13800000002")`, and it leaves out FR-100 when `both` is false. The two tests do not switch user; they keep whatever session is already in place. That means I can't simply point them at `clerksCart`, because that would change who is logged in and so change what they exercise.

My plan is to split `clerksCart` in two. The login step stays where it is. The cart building moves into a static helper, `cartOfFrames(both)`, which `clerksCart` calls after logging in. Both tests then call `cartOfFrames(true)`. The order of picks is kept, FR-100 before FR-200, so the cart contents and their order match the old inline code. The rest of the old `clerksCart` body runs unchanged inside the new helper, and that includes the cart click.

I should check that the `both` flag carries through correctly and that the helper clicks `iv_shop_cart` just as the inline code did. Otherwise the `btn_baosun` and `btn_bind_aftersale` clicks would run on the wrong screen. No new assertions are needed. The existing tests, including the ones already using `clerksCart`, should keep passing with the same loss-report dialog text and the same saved after-sale policy. That is what pins down that this is only a refactor.